The callback classes, HomeActionHandler among them, build on unclear types: base class o4.j_2, interface n4.l_2, method h, and e4.l_2.a as the unit value. Readers cannot tell what they are. They should use the standard Kotlin function-object types so their role is obvious, with behaviour unchanged.

HomeActionHandler extends o4.j_2, implements n4.l_2, overrides h(Object), and returns e4.l_2.a as its "nothing" result. From its use this is plainly a one-argument function object with a unit result. Action 0 handles a month change, and any other value opens the event form. But the names hide that. The Kotlin runtime already has exactly these pieces: Lambda, Function1 with invoke, and Unit.INSTANCE. So I will switch the base class, the interface, the method name and the unit value to those, and drop the o4/n4 imports. I will not write a new local interface. ItemCallbacks shows that a private type like SelectionListener only adds one more name to learn.

The method body, the action switch and the fragment field stay as they are. The mappers, setters and observers built the same way have to move at the same moment. Any caller that calls h directly, or checks for n4.l_2, still needs a look. A test should pin down that invoke returns Unit.INSTANCE, and that action 0 and any other action still take their branches.